BaseModel builds its request body through RxJava, but the code refers to names the library does not provide: an observer class `b_2` and a scheduler `Schedulers.a()`. The module does not compile as a result. Request-body preparation should build and run on RxJava's real public API.

The code imports `io.reactivex.observers.b_2` and calls `subscribeOn(Schedulers.a())`. I don't recognise either as public RxJava 2 API, so the file probably fails to compile. From the way they are used, it is clear what each should be. The subscriber checks `isDisposed` inside `onNext` so that a result arriving after disposal is dropped. That matches `DisposableObserver`, which provides `isDisposed` and `dispose`. The body is built off the main thread and then observed on `AndroidSchedulers.mainThread()`. Producing a `RequestBody` is I/O-shaped work, so `Schedulers.io()` is the natural choice over computation. I keep the current behaviour and only point it at real names.

Other files that use the same odd names probably need the same fix, and I still need to check them. A test should confirm that `onNext` is skipped after disposal and that the body arrives on the main thread.